Callback classes call an unclear helper, X1.i_2.e, to check that parameters are not null, and return J1.n_2.a as their Unit result. Readers can't tell what these calls mean. They should use the standard Kotlin runtime null-check and Unit value so intent is obvious.

In MiscCallbacks.j, case 0 checks the DisposableEffect receiver through X1.i_2.e with the name "$this$DisposableEffect". Case 1 does the same for the folder argument. Cases 1 and 2 return J1.n_2.a. The helper takes a value and a parameter name, and the field stands where a Unit result is expected, so they probably mirror Intrinsics.checkNotNullParameter and Unit.INSTANCE. That still needs a look before I swap them, so the null-check keeps its message and behaviour. I prefer the real kotlin.jvm.internal.Intrinsics and kotlin.Unit over renaming the helpers. Every reader already knows those names, and the project depends on the Kotlin runtime anyway.

The same pattern runs through DimmedLayerBlock, ZoomLayerBlock, PathCallback, TargetCallback, AdaptiveGrid, LineNumberDrawer, LazyListContent, BoxWithConstraintsBlock and NoteMenuContent. Each needs the two imports and the same substitutions. Control flow does not change. Kind 0's EffectCleanup return and the default File branch stay as they are. A test should check that a null folder still throws and that case 1 calls navigateTo and returns Unit.INSTANCE.